Moving archive records into a package goes through one server endpoint, and this presenter's move callback types the reply as carrying a string payload. That endpoint's reply probably carries no useful data, so the string type does not match what it sends. The move callbacks in both presenters should use the same empty-payload response type as the endpoint. The visible move behaviour must not change.

MoveCallback in ArchivesListPresenter holds the builder, the id and the packageList. It implements Callback<AppBaseEntity<String>>. onFailure does nothing. onResponse runs for any response and never reads the body. It calls view.showMoveResult with the builder text, then updates the local store, then posts events 239 and 238 in that order. Because the payload is never read, the type parameter is only a declaration. It still has to match the Call the move API method returns. If that method is moving to an empty-response entity, a callback typed on String stops compiling. A string-typed body is also probably the wrong contract when the server's data field is null or an object.

I will change MoveCallback's generic to AppBaseEntity<BaseNullResponse>, both in the class and in the onFailure and onResponse signatures, and add the import. I am not keeping String and reading it, because nothing uses the payload. The matching anonymous callback in PackagePresenter gets the same type. The API declaration behind moveRecodeInWithId still needs a look to confirm it returns this type. A test should check that a move reply with a null or empty data field still reaches onResponse and triggers the view, the store and events 239 and 238 in that order. It should also check that a failure leaves everything unchanged.